The public static flag on the settings screen that controls whether the flowers are drawn is named `fshow`. The name says little about what it does. Anyone reading the wallpaper engine's draw loop or the settings tests has to go look it up. It should carry a name that plainly says it toggles flower visibility. Every place that reads or writes it should follow suit, including the comments that mention it, and behaviour should not change.

In `Setting`, the static boolean `fshow` starts as true. The preference handling sets it from the default shared preferences with `getBoolean("checkboxPref", true)`, so it stays true while the checkbox is unset. The wallpaper engine checks `Setting.fshow` every frame to decide whether the flower bitmaps are drawn after the background. The comments there note that only drawing depends on it and positions keep advancing. The class Javadoc and the `onResume` comment also name it. I am renaming it to `showFlowers`, because that says what the flag gates. I'm keeping it a public static field and not wrapping it in a getter or moving it into the engine. The engine and the tests read and write it directly, and changing that shape goes beyond a rename.

Because the field is public and static, every reference has to move together or the build breaks. That covers the engine's `if (Setting.fshow)` check, the test's `@After` reset, and the `assertFalse` in the checkbox test. The comments in the Javadoc, the checkbox comment, the `Log.e` call and `onResume` should use the new name too, so nothing stale remains. The preference key "checkboxPref" stays as it is, so stored user settings still load. The existing test already covers the behaviour: unchecking the checkbox makes the flag false and the next frame draws only the background. It only needs to refer to the new name. A quick search for any leftover `fshow` elsewhere in the project is still worth doing.